The web screen turns on WebView remote content debugging for every build on API 19 and above, release builds included. Debugging should stay available while developing, but shipped, non-debuggable builds should not let anyone attach to and inspect our web pages.

In BaseWebX5Activity's setup, after the clients and the "WW" JavaScript interface are attached, the code calls X5WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing looks at build type, so every installed release gets this. I want to keep the API-level check and also require the app to be debuggable. The code sits in a web module package, and a library's BuildConfig.DEBUG probably reflects how the library itself was built rather than the host app. So I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE at runtime, which matches the packaged manifest. That needs the ApplicationInfo import and nothing else.

The setter is static and applies to the whole process. In a non-debuggable build we simply never call it, which leaves the default (off) in place. A test should confirm two things. With the debuggable flag set on API 19 or higher, debugging gets enabled. With the flag cleared, the call never happens.